The media picker popup depends on an in-house `annotation.ApiLevel` marker and an in-house `permission.PermissionRequester` helper. These packages are non-standard, and the rest of the app is meant to rely on the AndroidX and common library equivalents. Please move this class onto the standard AndroidX API-level annotation and the widely used Rx-based runtime permission library. Camera, storage and video permission prompts must keep working exactly as they do today, including being disposed with the activity lifecycle.

Right now `MediaPickerPopup` marks `getVideoPath` with `@ApiLevel(api = 19)`. Its three permission entry points, `requestVideoPermission`, `requestSelectPermission` and `requestImagePermission`, each build a `PermissionRequester` from the held `activity` and call `.request(...)` with the Manifest permissions. They pipe the result through AutoDispose with `AndroidLifecycleScopeProvider.from(activity)` and subscribe with a callback. At least the select path receives a single `granted` boolean and forwards it to `startMediaSelector`. The problem is only the dependencies: two custom packages stand in for things AndroidX and RxPermissions already provide.

The change itself is a like-for-like swap. `@RequiresApi(api = 19)` takes the same `api` argument. `RxPermissions` accepts an activity in its constructor, and its `request(String...)` returns an `Observable<Boolean>`, so the `.as(AutoDispose...)` chain and the `granted ->` lambdas need no change. I keep `request` rather than `requestEach`. That way the callback keeps getting one combined result instead of a stream of per-permission results. One thing still needs a look: RxPermissions wants a `FragmentActivity`, so I have to confirm what type the `activity` field is. The video and image request bodies are cut off, so I also need to check how their callbacks use the result.

Outside this file, the build file needs the rxpermissions2 and androidx.annotation dependencies. Any other callers of the old helpers should probably migrate too, so the old packages can eventually go. For verification, a test or manual check should confirm that denying the read-storage permission passes `false` into `startMediaSelector`. It should also confirm that granting all camera and storage permissions still launches capture, and that rotating or finishing the activity mid-request does not deliver a late callback.